When JSON decoding uses a naming strategy, such as snake_case, the lookup of element names ignores it. Inputs that carry the renamed keys are not matched to their properties. Decoding should accept the strategy-transformed names, the same way it already accepts alternative names and lowercased names.

In this block, `ActionTask` builds the alternative-name map for a descriptor. It registers each name from a JsonNames annotation, lowercased when both `json.a.n` is set and the descriptor's kind is ENUM. It adds the element's own name only in that lowercase mode. It already calls `v4.j_2.j(descriptor, json.real)` but throws the result away. That result is probably the configured naming strategy, so the strategy never reaches the map, and the renamed serial names are never registered for lookup.

I'll keep that result as `strategy`. When lowercase mode is off, I'll register `strategy?.serialNameForJson(descriptor, index, descriptor.a(index))`. A null strategy still leaves `elementName` null, so nothing is added in that case. Lowercase mode keeps priority. I'm assuming `v4.j_2.c` handles clashes, for example a renamed name colliding with another element's name, but that needs a look. Tests should decode snake_case keys under a strategy, confirm that decoding without a strategy is unchanged, and confirm that lowercase enum decoding still works.